When a picked image URL is applied on the medicine box screen, a drug update can be sent for an id that is set but holds no real text, such as only whitespace. An image_url update should go out only for a stock or reminder id that actually has content.

Right now applyImageUrl checks stockDetails.id and pendingImageReminder.id each on its own with StringUtils.isNotEmpty, and calls updateDrugParam(id, "image_url", imageUrl) for each one that passes. A non-empty but blank id, probably from a reset or a half-filled model, passes that check. It then fires a useless update that the backend probably rejects or misroutes. I plan to switch both guards to StringUtils.hasText, which probably also rejects whitespace-only strings and nulls. I should confirm that helper's exact behaviour before relying on it.

I am only tightening the guards, not restructuring. The comment says neither target is reset here and both can receive the same URL, and I am not changing that here. A test should pin down four cases: a blank or null id causes no updateDrugParam call, a real stock id alone gets one update, a real reminder id alone gets one, and both real ids get one each with the same URL. Other id checks elsewhere that still use isNotEmpty probably deserve a look.